In the test host, `SyncImageLoader.loadImageFromUrl` cannot be exercised against the stub server. On the JVM, `URL.getContent()` of an http address returns an image object rather than the body stream the loader casts to `InputStream`. Tests should see Android's behaviour, so that image download and file caching can be checked.

The loader does `(InputStream) new URL(url).getContent()`. On Android that gives the response body as a stream. Under the plain JVM, the default content handlers turn image MIME types into image producer objects, so the cast fails. I want the test environment to match Android. The narrowest fix is to install a `ContentHandlerFactory` whose handler returns `connection.getInputStream()` for every type. It goes in a static initializer of `Host`, so every test that uses the stub server gets it. `setContentHandlerFactory` may be called only once per JVM and throws an `Error` the second time. Robolectric sandboxes each load `Host` again, so I catch that `Error` and ignore it, because an earlier sandbox already set the factory.

The loader also writes into a cache directory that may not exist yet, so it needs `mkdirs()` on the parent before the write. The test should load the ad image twice. The first load happens with external storage unmounted and the second with it mounted, and both should decode to 16x16. After the mounted load, the cached file under the MD5 name should exist and be non-empty.